In ChannelEventListener, several callback parameters have placeholder names like str2, str3 and str4. They say nothing about what each argument carries, so implementers have to guess which string is which. Give them meaningful names so the interface documents itself, with no change in behaviour.

The interface declares onTextQuad with four nullable strings named str through str4. It declares onUserTextPair with a non-null str and a nullable str2. The javadoc only says the four strings may each be null independently. It does not say what any of them mean. From how the events are produced, the second, third and fourth strings of onTextQuad are the channel id, the channel name and the creator id. The trailing nullable string of onUserTextPair is an extra payload. I am naming those parameters channelId, channelName, creatorId and extra. The first str in each method stays as it is, because I can't yet say with confidence what it holds.

This is a rename of parameters only. The signatures, types and nullability annotations stay identical, so implementers and call sites compile unchanged. Java does not bind overrides by parameter name. The sibling listener interfaces are getting the same kind of cleanup. No test is needed beyond a build that still compiles every implementation. It may also be worth checking whether any implementation uses different names that should be aligned.